The shared state and helpers are spread across several overlapping holders (CompatUtils, MovementState, ModSettings, ClientMod). The same kind of value, such as the logger, the mod jar location or a config value, is looked up in different places depending on the file, so the code is hard to follow and to maintain. We are folding these into fewer holders. The Discord Rich Presence integration still reads its logger, mod file and presence settings from the old places. It should work exactly as before: the same log messages, the same native library extraction, and the same presence text and images.

DiscordRpc does three things. It loads the discord-rpc native library through JNA. If that fails, it extracts the library from the mod jar into the natives directory and tries the load again. After a successful load it initialises Discord and publishes a rich presence. For these steps it uses CompatUtils.logger for every log line and CompatUtils.modFile to open the jar. The app id, details, and large and small image keys and texts all come from static fields on MovementState. The surrounding code is moving off those holders. Logging, messaging, clamp and the mod file now go through BlockUtil. Settings, screen size and the other shared state now go through ScreenUtil. Once CompatUtils and MovementState are retired, this class stops compiling.

The fix is a straight retargeting. Each CompatUtils.logger becomes BlockUtil.logger, and CompatUtils.modFile becomes BlockUtil.modFile. The discordAppId, discordDetails, discordLargeImageKey, discordLargeImageText, discordSmallImageKey and discordSmallImageText reads move from MovementState to ScreenUtil. I am not injecting a logger or settings object into DiscordRpc, and I am not adding a Discord-specific config class. Every other class in this refactor, including ModCommand, AntiCpHandler, ModuleList and the labels, reads static fields from these two holders, so DiscordRpc should match them rather than add a third pattern. I also keep its own logic untouched. That covers the load-retry loop, the 10-second sleep, the Discord_Shutdown before Discord_Initialize, the startTimestamp in epoch seconds, and the "\\{VERSION}" regex replacement with "1.2.5".

Behaviour should not change. The log strings stay as they are, so "DiscordRPC lib loaded!", "Trying to init DiscordRPC...", "DiscordRPC init failed. Trying again in 10 seconds", "Discord RPC ready!" and the "streamdiscordthing close" messages still appear verbatim. The natives path still comes from ModDirectories.nativesDir, and the jar entry is still directory + "/" + lib. The only real risk is semantic. BlockUtil.modFile has to point at the same jar that CompatUtils.modFile did, and it has to be set before the RPC thread starts extracting. Otherwise new JarFile fails and the catch just logs it, so the retry loop keeps spinning every 10 seconds without ever loading. I still need to check where BlockUtil.modFile gets assigned during startup.

The same applies to the discord fields on ScreenUtil. They must be populated from config the same way the MovementState ones were, and before the presence update runs. The replaceAll calls dereference discordDetails, discordLargeImageText and discordSmallImageText directly, so a null there would throw inside the RPC thread. That was already true with MovementState. I only need to confirm ScreenUtil gives them the same defaults and keeps them non-null.

Other changes go with this one. Every other caller of CompatUtils and MovementState has to be moved in step, including any config loader that writes the discord values, so the old classes can be deleted rather than left half-used. Before removing them I'll search the whole project for remaining references, and also check for reflection or string-based lookups of these class names.

For testing, the useful things to pin down are about what the user can observe. With a stub DiscordRPC, Discord_Initialize should receive the configured app id, and the presence passed to Discord_UpdatePresence should carry the configured image keys. Any "{VERSION}" placeholder in details and image texts should be replaced with "1.2.5". Extracting the library from a test jar should produce the file under the natives directory and log "Created lib file: " plus the library name. Beyond that, a clean compile with CompatUtils and MovementState deleted is the main guard against missed references.